Two bugs on the main screen. When the app casts a video, the video URL goes into the cast app's callback link without encoding. A URL that has its own query string, such as "?dl=1&secure_uri=false", gets split across the callback's parameters and overrides secure_uri. Separately, when a page finishes loading while the device is offline, the web viewer still shows instead of the offline arrangement. Both should behave correctly.

In Screen1 the cast path builds the callback with a yail join of "wvc-x-callback://open?url=", the sanitized URL and "&secure_uri=true". The URL goes in raw, so any ? or & inside it turns into extra query parameters of the callback. I'll wrap sanitized with Uri.encode(sanitized.toString()) and import android.net.Uri. Encoding only that one piece keeps the literal prefix and suffix readable and leaves the join call unchanged. The existing cast test needs its expected string updated to use Uri.encode(video). A new case should send a URL carrying "?dl=1&secure_uri=false". It then checks that getQueryParameter("url") gives back the whole URL and that secure_uri still reads "true".

For page-loaded, the handler hides loadingPanel and then sets Web_Viewer1 visible unconditionally, before it checks network1's isConnected. So an offline load still shows the viewer. I'll drop that unconditional set. The connected and disconnected branches probably already handle visibility, but I still need to confirm the connected branch shows the viewer, or the online case breaks. A test should launch with a disconnected network, fire onPageFinished, and expect Web_Viewer1 GONE and Vertical_Arrangement1 VISIBLE.